The flex box builder no longer matches the renderer profile and image-resolution types it calls. Its calls use named arguments such as child, children, text, icon, iconName and resolvedBitmap, but those names do not match the parameters the emitters and the image-node class now take. As a result, the display view DSL does not build. Building flex boxes, cards, images, text, buttons and icons should compile again and emit exactly the same nodes, click wiring and queued images as before.

Every element helper in FlexBoxScope passes its values to a rendererProfile emitter using named arguments. emitFlexChild gets child, emitFlexBox gets children, emitCard, emitClickableCard and emitRoundedImage get child, emitText and emitButton get text, emitButton also gets icon, and emitIcon gets iconName. Local images are queued as ImageNodeToResolve with resolvedBitmap. The image class declares its field as bitmap. The emitters probably take node, childNodes, content, title, iconName and name, which are the names the sibling scopes are being moved to: ContentScope passes childNodes to emitFlexBox, and ButtonGroupScope passes title and iconName to emitButton. So the problem is naming drift and nothing else. The values themselves are correct.

I could rename the profile's parameters back to match this file. That would break ContentScope, ButtonGroupScope and whatever else already uses the new names. The profile is the shared contract, so the call sites should follow it. I could also switch to positional arguments, but several emitters take several parameters of similar types: style, color, the direction and alignment internal values. Named arguments guard against silent reordering, so I keep them and only fix the names. I leave the attachOnClick calls in this file alone, both the positional call with 45 and the attachOnClickExtension call. The changed lines do not touch them.

Nothing about behaviour should move. The remote-image rule stays the same: only the FILL preset is queued, and without a bitmap. When cornerRadius.internalValue is null, the unwrapped image node is added. Otherwise the rounded wrapper is added as the child while the inner imageNode stays in imageNodesToResolve. Button labels still come from label and the icon from iconName?.value, and emitButton's style argument is unchanged. The card path still chooses between clickable and plain card in the same branches. Alongside this, ImageNodeToResolve is losing its internal modifier, and ContentScope and ButtonGroupScope are moving to the free attachOnClick with onClickKey. The remaining callers of these emitters still need a look to confirm they use the same names.

The first check is simply that the module compiles. Beyond that, a test should build a flex box holding an image, text, a button and an icon, and assert the following: the emitted children appear in order in the container's node; a local image is queued with its bitmap while the rounded wrapper is what lands in the children; a remote FILL image is queued without a bitmap; a remote image with another preset is not queued; and a flex box with a card background and an onClick produces the clickable-card node with its handler registered.